The credential-extraction helper in RemoteRepoConfig reuses the single-letter lambda parameter `l` for three different things: the raw URL string, the parsed user-info string, and the split array. This makes the chain hard to read. Give each lambda parameter a meaningful name, with no change in behaviour.

Right now extractCredentialsFromUrl wraps the URL in an Optional and parses it with `new URI(l)`. When parsing fails it logs only the reason and gives back nothing. It then takes URI::getUserInfo, splits it on ":" with a limit of 2, and keeps the result only when there is more than one part. Each lambda calls its input `l`, so a reader has to work out the type at every stage. I'll rename them `spec`, `userInfo` and `parts`, which say what each value is. I'm keeping the Optional chain rather than turning it into imperative code, so the shape stays familiar and matches HttpRepoDescriptor.

HttpRepoDescriptor has the same helper with the same `l` naming, so I'm giving it the same names to keep the two readable side by side. The behaviour must stay exactly as it is. A null URL, an unparsable URL, missing user info, and user info without a colon all still return null. A password that contains ':' still stays whole because of the split limit. Existing tests for these cases should pass unchanged. If any case lacks a test, I'll add one that pins it down.